The image pager adapter's overrides carry unclear one-letter names (d, p, a) instead of the pager framework's method names, and the image list starts from an equally unclear helper call. The code should read against the real adapter API so the pager works and can be maintained.

Right now ImagePagerAdapter extends FragmentStatePagerAdapter but marks d(), p(int) and a(ViewGroup, int, Object) with @Override. Their bodies are clearly the page count (this.images.size()), the item factory that builds a page from the URL at a position, and the destroy hook. I'll give them the framework names getCount, getItem and destroyItem so they line up with the base class. The images field starts as CollectionsKt.k(); the comment says the list is empty until setImages, so the readable call is emptyList(). I'll keep the bodies as they are and only rename. The empty destroyItem body, which skips super, probably still needs a separate look.

The same renaming runs through other files: Epoxy models get bind, unbind and shouldSaveViewState, and ImageViewerFragment gets onViewCreated, getChildFragmentManager and dismiss. So this file should follow the same convention. A test should check that getCount is 0 before setImages and matches the list size after it, and that getItem returns a page for each position.